The API callback that handles error responses recognises an expired or invalid login token by checking for a bare literal 5. The token-error code should come from the shared constants, so its meaning is clear and it stays in step with other code that uses the same code.

Right now the callback checks a response whose errmsg is non-empty, and if baseInfo.getErrcode() equals the hard-coded 5, it tells LoginObserverService to notify observers with 2500. It then uses the errmsg as the message. The literal 5 carries no meaning at the call site. If the server's token-error code is defined somewhere else, the two values can drift apart unnoticed. The project's constants class ConstantsMigu probably already holds a value for the invalid-token code, so I compare against ConstantsMigu.INVAID_TOKEN instead and add the import. That name is misspelled, but renaming it would touch other files, so I use it as it is.

Behaviour should not change only if that constant is 5, and I still need to confirm its value before relying on it. The empty-errmsg guard and the notification argument 2500 stay exactly as they are. A test should pin down that an error response with the invalid-token code and a non-empty errmsg triggers the login notification. It should also pin down that the same code with an empty errmsg does not trigger it.